Right now the recipe-crafting procedures hand out the crafted gu recipe even when no blank KONG_BAI_GU_FANG can be taken from the player's inventory. That turns them into a free recipe source. Crafting should only give the result when a blank recipe is actually used up.

In LinghungugufangzhizuoProcedure the code calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the 2x2 craft slots as well. It then ignores the return value and goes on to give LINGHUNGUGUFANG. The comment notes that the menu slots checked earlier are not touched here, so an earlier check can pass while nothing is actually removed. In that case the player still gets the recipe for free.

The method returns how many items it cleared, so the fix is to return early when that count is 0. I prefer this over a separate count-first pass because it checks and removes in one call, leaving no gap between the two. The same pattern appears in the sibling procedures (Erzhuanyuanlao, JunZhiLi, LeGuDun, XueShui, etc.), so each gets the same guard. A test should cover two cases. With no blank recipe anywhere, no result is given. With a single blank recipe sitting only in the crafting grid, it is consumed and the result is granted.